Logging in the app goes through several different logger classes and packages. There are AppLogger.Logger, a few standalone Logger classes, and an older VLog with a Logger inner object, and their method names differ (log, info, error, debug, d). Call sites should all use one logging entry point with consistent level names. That makes logs uniform and makes the old loggers possible to retire.

In DouYinShareActivity, onCreate logs the incoming package name and video path through AppLogger.Logger.info. The share callback logs a missing share id through AppLogger.Logger.error, in the branch that reports the -4 failure. Other screens use AppLogger.Logger.log, Logger.log, Logger.debug, Logger.d or VLog.Logger.debug, from several different packages. No single one of these APIs obviously wins. I'm settling on com.bd.ad.v.game.center.base.log.VLog with short level methods: d for debug, i for info and e for error. I'm not just keeping AppLogger everywhere, because the scattered classes under common.* are what I'm trying to remove.

The mapping has to keep each call's severity. info becomes VLog.i and error becomes VLog.e. The log/debug calls in the other files become VLog.d. Tags and messages stay exactly as they are, including the "RecordFinishDialogActivity" and "ShareActivity" tags. Any reporting or finish logic around the calls is left alone. Each file needs its import switched, and I still need to check the rest of the project for remaining references to the old loggers. The build compiling, with no leftover imports, is the real check. Beyond that, it's enough to see that the share log lines still appear at the same levels.